When an app is launched as a dependency of another launch, its diagnostics never collect, even with debug mode switched on. Such launches carry no startup-debug flag. With debug mode on, these launches should also be collected so their startup behaviour can be diagnosed.

Right now isCollecting returns true only when three things hold. The stored launch state is active. The activity's intent carries an "aura_launch_id" that matches the state's launchId property. The intent also has "aura_startup_debug" set to true. Dependency launches come in without that startup-debug extra, so they always fail the last check, even when diagnostics are enabled globally. I'll keep the first two checks as they are. For the third, I'll accept either the extra or RuntimeDiagnostics.enabled(activity), and I'll update the doc comment to explain why. The other route would be to put the extra onto dependency intents. That means tracking down every place those launches are built, which is more spread out than one OR here.

Edge cases: a non-matching or missing launch id must still return false whatever debug mode says, and so must an inactive state. A test should cover four cases. First, debug on, no extra, matching id gives true. Second, debug off, no extra gives false. Third, the extra alone still gives true. Fourth, a mismatched id gives false even with debug on.